Level 9 misbehaves around the end of a round. After game over or after passing the level, delayed callbacks still fire: they re-enable shooting, bring the sight back and add bullets. Taps still register when no shot should be possible, including with zero bullets. Some ads and running-animation actors stay on stage after the round ends. Several birds and feather effects slide to slightly wrong spots because their positions are offset using a different actor's size or the wrong axis. The score fonts are never released, so memory leaks each time the level is played.

The constructor builds video, mega, suma, fase, fallos, puntuacion, balas and marcador, each on its own freshly created BitmapFont. Nothing keeps a reference to those fonts, so nothing can free them. When the round ends, the closing Runnable calls setScreen with Pantalla_bienvenida and then stops and disposes the sounds, but the fonts are left behind, including font and font2. I want one small helper that creates a font and records it in a list, plus a matching method that disposes font, font2 and everything in the list. I'll call that method in both places that leave the screen, right after setScreen and next to the sound cleanup. I'm not overriding the screen's own dispose for this, because the sounds are already released at these two points and keeping all cleanup together is easier to follow. I still need to confirm that font and font2 are always assigned before either end path can run. If not, the dispose call would throw.

The end-of-round bug is a timing race. Several places schedule Actions.run blocks after a delay of 0.8 to 2.1 seconds. Those blocks set fase.fase to 1, create a new mira, and in some cases add to balas.balas. The game-over branch sets fase.fase to 0 and its comment says this stops touchDown, but touchDown never checks fase. Any callback that is still pending also switches shooting back on. I'll add a terminado flag, set it first in both the game-over branch and the level-passed branch, and return early from each delayed callback when it is set. The touch handler gets its own guard: it ignores the tap unless fase.fase is 1 and there is at least one bullet. This makes the comment true and stops empty-magazine shots.

Both end checks run in the same callback: first fallos.falladas >= 4, then puntuacion.puntos >= 330. A player could meet both at once, and then the teardown would run twice, with two screen switches and sounds disposed twice. Adding !terminado to the score check makes the branches exclusive. Both branches also need to remove publi, run3 and run4, because today only cartucho, cartucho2, cartucho3, run and run2 are removed. I should check that those three fields are always non-null at that point.

The position fixes are copy-paste slips in the moveTo chains. Each target is centred using another actor's width or height: p06iz instead of p6iz, pcuiz instead of pcuizbis, p6 instead of p3, p2iz instead of p22iz. The plumas X offset uses getWorldPositionYRatio and plumas' height. It should use the X ratio and the width, to match how setY uses the Y ratio and height. For the first plumas actor at 35 by 40 this moves it a few units. For the second at 40 by 45 as well. I'll also fix the comment there so it describes the corrected formula.

One edge case worries me. A delayed runnable that is skipped because of terminado leaves mira as whatever the end branch set it to. Both branches already remove or replace mira themselves, so this should be harmless. Another is the balas.balas <= 0 guard: a player who taps during a reload now gets nothing instead of a phantom shot, which is the behaviour I want.

To test, I'd play to four misses and wait several seconds. The sight must not come back, taps must do nothing, and the bullet count must not grow. I'd reach 330 points on the same shot as a fourth miss and confirm the welcome screen opens only once without a double-dispose crash. Replaying the level repeatedly should show no growth in native font memory. The listed animals and feathers should land centred on their intended points.